A monster that gets back on its feet after being knocked down walks off the opposite way to the one it faces. A right-facing monster should step right, and a left-facing one left, so that its movement matches its sprite and gameplay looks right.

In Actor, the comment on updateFacing says direction 0 is up, 1 is down, 2 is left (x-) and 3 is right (x+). The method does the reverse: it sets direction to 2 when facingRight and to 3 otherwise. When the monster AI recovers an actor, it probably calls updateFacing and then moves along direction. So a monster facing right heads left. The fix is to swap the two values so they agree with the comment. I am not adding a mapping anywhere else. Other readers of direction may have been written around the old swap, so they still need a look before I rely on the new values.

The test should pin down the whole recovery path through updateMonsterAi. It builds a type-3 actor on the player's spot with isActive, isBlinking, speed 100, a finished sprite and facingRight. The first update must leave it flashing. After setting animDelay to 20, a second update must put posX at player.posX + 3. A left-facing case would be the mirror check.